Deleting a PolicyCondition currently cascades the delete to every PolicyRuleBase linked to it. Those rule bases may be shared with other conditions, so they can vanish unexpectedly. Removing a condition should leave its linked rule bases in place, while persist, merge, refresh and detach still reach them.

PolicyCondition.policyRuleBase is the inverse side of a many-to-many, with PolicyRuleBase.policyCondition owning the join. It carries CascadeType.ALL, so removing a condition also removes each linked PolicyRuleBase. On a many-to-many that is wrong. A rule base can belong to several conditions, so one delete can wipe out rule bases that other entities still reference. The delete may then fail on constraints, or quietly lose data. The field's comment also describes the cascade removal as if it were intended.

I keep PERSIST, MERGE, REFRESH and DETACH and drop REMOVE. I don't simply strip the whole cascade, because saving or merging a condition graph should still reach the rule bases as it does now. The same fix is being applied to the other many-to-many associations that use ALL. I will rewrite the comment so it says removal does not cascade. A test should delete a condition that is linked to a rule base and check that the rule base still exists afterwards. It should also check that persisting a new condition with a new rule base still saves both.